The guest-table model in the guest list's shared presentation model package has an unreadable name, DorleNia, which says nothing about what it represents. The same goes for the view model and screen built on it. Anyone reading the add-table screen, its table items or its tests has to guess that it means a table that guests sit at. It should carry a name that says it is a guest table, used consistently everywhere it appears, with no change in behaviour.

Today TableItem stores its type as DorleNia.Type, defaulting to GENERIC. Its icon getter maps ROUND, SQUARE, RECTANGULAR and RECTANGULAR_ONE_SIDE to their ResourceIdsC icons and falls back to the generic icon otherwise. The model itself is a guest table with an id, name, size and type. The name is the only problem, so I am renaming the class to GuestTable and keeping its nested Type enum and its values as they are. Aliasing the import would only hide the bad name, so I am not doing that. This file just needs its import and every Type reference switched, and the icon mapping stays identical.

The rename runs through the project. DorleNiaViewModel becomes GuestTableViewModel, along with its screen interface and the use case and error types it imports. AddTableFragment needs its presenter type and the onTableSelected callback type updated. The Robolectric tests for the add-table fragment and the move-table dialog construct and assert on the model, so they need the new name too. The Koin module that provides the view model probably references it by type and still needs a look. Any other leftover references will fail to compile, which keeps this fairly safe. The existing tests should keep passing with only the rename: a table saved through the form should still come back with GuestTable.Type.ROUND and the expected name, and be stored with the expected size.